The guide's database helper looks for, copies and opens the bundled SQLite file under a hard-coded "/data/data/cat.triangle.bcn/databases/" path. That only works when the app's data directory sits at exactly that location. Elsewhere the app cannot find or create its database, and the main menu has nothing to show. The helper should use whatever databases directory the system assigns to the app.

Right now checkdatabase, the copy routine and opendatabase each build a path by joining DATABASE_PATH with the localized file name from getLocalizedDatabase. That prefix assumes the package's data directory is at that exact location. This breaks on test runners like Robolectric, and probably for secondary users or apps moved elsewhere. The new test harness launches Splash2, then Home, and expects the nine menu labels from the bundled database, so the helper must resolve its path through the real Context. I'll drop the constant and call context.getDatabasePath(name).getPath() in all three places. That keeps the locale-based file choice and moves only the directory part.

I could derive the directory from getFilesDir() or getApplicationInfo().dataDir plus "databases". getDatabasePath is the documented way to do it, though, and it matches what the platform's own helpers use. One edge case needs a look: on first run the databases directory may not exist yet. The copy path handles a missing file by creating or opening an empty db first, which probably creates the directory. That is worth confirming. A test should start the launcher activity, reach Home and check the menu labels read from the copied database.